The ad view schedules its automatic close with a fresh Handler that nothing ever cancels. If the view leaves the screen before the duration runs out, the close still fires later against a view and listener that are gone. A pending close should be dropped once the view is detached.

Right now, when an ad bean and listener are set, the view loads the image and calls postDelayed on a new Handler so the ad closes after its duration. That Handler is anonymous, so nothing keeps a reference and nothing can remove the Runnable. The existing comment says a click clears canFinishAd so a late close does nothing. That guards the click case but not the case where the view is detached: the Runnable keeps the view and its listener alive and can still call the listener after the host screen has moved on.

I'll hold one Handler in a field, post the close through it, and clear it with removeCallbacksAndMessages(null) in onDetachedFromWindow, after calling super. Clearing everything is fine because this view posts nothing else on that handler. I considered removing just that Runnable, but then I'd have to keep a reference to it. Flipping canFinishAd on detach was another option, but the Runnable would still hold the view until it ran. A test should detach the view before the duration ends, advance the looper, and check that the listener is never called.